The test suite should pass reliably without depending on a live outside service. Right now, one test in the ID-authentication activity tests calls the ID card uploader's real init against the SDK server and expects a particular refusal code and message back. When the network or that server's reply differs, the test fails for reasons unrelated to our code.

In IDAuthActivityTest, theSdkServerRefusesASignedAuthorisationForWantOfALicence calls IdCardUploader.getInstance().init with a hard-coded signature string, "hmac_sha1" and a fresh IdAuthProgressListener. It then waits with await until the callback fills key[0], and asserts that the code is 5000 and the key is "AUTHENTICATION_FAIL". Nothing in that path is our logic. It only records what a remote SDK service answers right now, so the test is really a check on someone else's server. It probably hangs or fails whenever the service is unreachable or its reply changes. Mocking the uploader would keep the test, but then it would only prove that the callback wiring passes two values through, which adds little. So I am deleting the test outright.

With the test gone, IdAuthProgressListener is no longer used in this file, so its import goes too. IdCardUploader is still imported and probably still used elsewhere in the class. The activity tests above it, covering retry count, progress setting and no next activity, stay as they are. The same idea applies in StoreListActivityTest: I drop the assertion on the exact "缺少参数 adCode" toast text. The test still waits for a toast and checks that the store list adapter is empty, which is the behaviour we actually own.